The pdfContratoMatricula command in SincronizaThread no longer converts the contract to PDF. It is now given the file's full path rather than the contract name, and Libre2Pdf matches by name prefix, so nothing matches. Libre2Pdf should accept either a bare contract name or a path and convert the matching documents in Data/contratos/.

Libre2Pdf takes its argument and passes it straight to converter, which converts the documents in Data/contratos/ whose names start with that string. The pdfContratoMatricula case in SincronizaThread is switching from sArg0 to sCaminho. With a path, the prefix contains directories, so no file name in the contracts folder can start with it.

The smallest fix is for Libre2Pdf to reduce its argument with new File(nome).getName() before calling converter. A bare name has no directory part, so getName returns it unchanged and callers that pass a name keep working. A path is cut down to its last component. I'm keeping converter and Libre2Pdfs as they are. The header comment should say the name can come from the contract or from the file at the given path.

A test should check three things: converting with a bare name, converting with a full path to a file whose name matches a contract document, and that a path whose last component matches nothing converts nothing.